Two error paths in the order processing presenter misbehave. A logout-required error from the order confirm status call does not log the user out. Failures from the order resume call (bad response, null response, or network error) are reported to the view as pause-status failures instead of resume failures. The wanted outcome is correct logout handling and correct failure reporting for resume.

In the confirm status subscriber, checkLogoutErrorCode is passed orderConfirmStatusResponse.getMessage(). It is meant to get an error code, so a logout error code in the response probably never matches and the user stays on the screen. I will pass getErrorCode() instead. The success check on getResponseMessage() being null stays as it is. I still need to confirm that getErrorCode exists on that response type and returns the type checkLogoutErrorCode expects, probably by looking at how other calls in this presenter use it.

In the resume flow, one failure branch already calls view.onOrderResumeFailure with getMessage(). The other three failure paths call onOrderPauseStatusFailure: the else branch with getResponseMessage(), the null-response branch with the generic error message, and the throwable handler. This looks like a copy from the pause-status method, so the view probably shows the wrong state or message. I will route all three to onOrderResumeFailure and keep the same arguments. A test should check that each resume failure path, including the throwable, calls onOrderResumeFailure and never onOrderPauseStatusFailure. It should also check that a confirm response whose error code means logout stops the handler early.